The single FullscreenVideoHelper each screen uses for fullscreen YouTube video is named differently in every class that holds it. It appears as layoutComponents, clientContext, screenGeometry, drawerController, navigationHelper and backHelper. These names suggest layout, drawer, navigation or geometry duties it does not have, which misleads readers. It should carry one consistent name that says what it is, with no change in behaviour.

In this fragment the field holding Optional<FullscreenVideoHelper> is called layoutComponents. When the activity is a ScreenProvider it is filled from getScreen(), and otherwise it is set to Optional.absent(). It is then passed to LayoutBuilder.build. A comment also says later calls "only refresh layoutComponents". LayoutBuilder calls the same value clientContext, LabelBuilder calls it screenGeometry, and each activity gives its own helper a different name. None of these names tell a reader that the object handles fullscreen video: exiting the custom view on back, and releasing in onPause. So tracing the flow from activity to fragment to builder to YouTubeWebView.createVideoView is harder than it needs to be.

I'm renaming rather than wrapping or restructuring, because nothing about behaviour is wrong. The fragment field and comment become fullscreenHelper, matching LayoutBuilder's field and parameter and the LabelBuilder local. The activity fields become fullscreenVideoHelper. ScreenProvider.getScreen keeps its name, since callers use it. The rename is mechanical, so every reference in each file has to change together or compilation breaks. ProductDetailActivity's null checks stay as they are. No new test is needed; the existing build and any fullscreen-video tests should still pass unchanged. Other files that refer to these names probably need a quick search.